Typing "</" in the markup editor sometimes fails to pop up the closing-tag suggestions. Whether it works depends on how many characters came before the "<". Closing-tag completion should trigger reliably every time "</" is typed, wherever it appears in the text.

In keyTyped, the buffer holds the recently typed characters, and completion fires only when its last two characters are '<' followed by '/'. Otherwise, once the buffer is longer than two characters, setLength(0) empties it completely. That clearing also drops the character that was just appended. If "<" happens to be the character that pushes the buffer past two (say after "ab"), the buffer is wiped. The following "/" then starts a fresh buffer and never sits right after the '<', so findLastOpenTags is never called.

The fix is to keep the final character when trimming, by deleting everything before it instead of clearing. Only the last character can begin a "</" pair, so keeping one is enough and the buffer stays small. Trimming to the last two would also work, but it keeps a character that can never matter. A test should type something like "ab</" and check that keyTyped returns the open-tag list on the "/". It should also check that plain "</" and text with no "/" after the "<" behave as before.